The view-holder class for the single-card round screen has a meaningless name, L3_2, and sits in the com.google.android.gms.internal.ads package, as if it were part of an ad SDK. Readers mistake it for third-party code. It should be renamed and moved into the app's own namespace.

Right now ShowScoreContinuation reads fragment.binding as an L3_2 and imports it from com.google.android.gms.internal.ads. When the view is destroyed, the binding is null and the score update is skipped. Otherwise the score is coloured by its sign, with null treated as 0. The class only holds the screen's views in fields a through l, but its package and name suggest it belongs to the ads library. I'll give it a descriptive name, SingleCardBinding, and put it in app.binding. I'm not adding accessor methods or renaming the single-letter fields, because that would touch every caller's field access. Those fields are at least documented in the class comment.

This is a pure rename. Field names, the constructor's argument order and the null checks all stay the same. Every user has to follow: SingleCardFragment's field and constructor call, CardActionListener, SetLabelContinuation, BindCardContinuation and FormatTimeContinuation. Any other references still need a look. A test only needs to confirm that the project compiles and that the score still gets the same colour for negative, zero and positive values.